The data binding classes implement the click-handler callback through a method named `_internalCallbackOnClick`. That name is unclear and inconsistent with the listener interface. Each binding should expose its click dispatch as `onClick(int sourceId, View)`, so the `ClickHandler` wiring reads naturally. Comments describing the routing should match.

Right now `CalendarEventItemBinding2` overrides `_internalCallbackOnClick(int, View)`. A `ClickHandler` built with source id 1 and assigned to `mCallback3` routes start-container clicks there. The method reads `mItem` and does nothing when no item is bound. The underscore-prefixed name is awkward, and the same pattern appears across sibling bindings such as `ActionCardBinding3`, `CoachCardBinding`, `CoachRequestBinding4` and `ClaimsModalBinding`. I want `onClick` everywhere, and the rename only holds together if the `ClickHandler` listener interface declares the method under the new name. That interface still needs a look, along with every implementor.

In this file I only rename the override and update the constructor comment that says where source id 1 is routed. The body, including the null check on `item`, stays as it is. Other bindings get the same rename, plus some unrelated cleanups there such as getter access and constructor delegation. A test should confirm that clicking the start container with an item bound still reaches the item's handler, and that clicking with no item bound does nothing.